The page's file upload misbehaves in a few edge cases. If a new page is opened while the file chooser is still showing, the page gets its answer once from the new page and again when the stale chooser is cancelled; WebView does not allow a second answer. Closing the chooser with Back should also count as cancelling. In the paint screen, a picture exactly as wide as the screen shows a recycled bitmap, and a file that is not an image should cancel cleanly, as a missing file already does. These cases need fixing and tests.

In the test class, choose() opens the chooser through the chrome client's onShowFileChooser, records whatever the callback receives in uploaded, and then presses a button or picks an item. The only cancel test presses the negative button and checks that the page gets null. Nothing counts how many times the callback fires, and nothing covers Back or a new page arriving while the dialog is open. I'll split out a showChooser() helper that returns the dialog and counts every answer in an answers field. choose() then builds on it.

The double answer comes from WebViewActivity's new-page path. When a new intent arrives, it hands fileCallback a null but leaves the field set. The chooser dialog is still on screen, and its cancel button or cancel listener probably answers that same callback again. I'll clear fileCallback right after that onReceiveValue(null). The dialog's handlers should then do nothing once the field is null. I still need to check that they read the field and not a captured reference. Back on the dialog should go through its cancel listener and give null exactly once. The test should pin down counts, not just values: two answers after cancel-then-Back, and three after a chooser is opened, a new intent arrives, and its stale cancel button is pressed. Using onNewIntent with a SERVER_URL extra copies how the app opens a new page.

For the paint screen, the helper that scales the bitmap recycles its input. Android's createScaledBitmap probably returns the same object when the target size already matches. So a source exactly the screen's width, with height a tenth of that, ends up as a recycled bitmap shown in the ImageView. The fix is to have the helper recycle only when it returns a new bitmap. The same applies where the drawing layer is stretched in the save path, so one comment should say "unless it returns it" and the other "unless returned". I'll add a {screen, screen/10} case to the existing loop. For every size, I'll assert that the ImageView's BitmapDrawable bitmap is not recycled. The screen width comes from the display metrics, which probably match the root width the test compares against, but that needs a look.

For a file that is not an image, readAndResizeImage likely decodes to null, and initImages goes on to use it. I'll have initImages call complete(null) when the bitmap is null. That gives RESULT_CANCELED, the same as a missing file. The class comment should now say "missing or undecodable". In the test, a .jpg file holding plain text should end with the activity finishing and cancelled. initImages probably runs after layout, so the test waits for isFinishing instead of asserting straight after setup.

Other tests change alongside this. The permission prompt now asks the user, the default URL moves to https, and the launcher prefers the current server. nextServerUrl now waits for the started activity, since that start can happen asynchronously. None of that touches this file beyond sharing waitFor.

The test names should say what they pin down: cancel, Back, or a new page each give the page nothing, once; paint fits the image and cancels without an image. I'll add the assertFalse, BitmapDrawable and ImageView imports.